The network client setup is nearly unreadable. Its types and calls use short, unclear names such as o, o.b_2, k_2, y.b_2 and i.m0.a_2. It also reaches into builder fields directly, for example a converter list called d and an interceptor field called b. No one can tell at a glance which HTTP library features are in use, so the code is hard to maintain. Rewrite it with the HTTP and REST libraries' own public, named API, and keep behaviour identical: the same two base URLs, the same converter order, the same call adapter, and BODY-level logging on both clients.

Today each of the two getters, one for the cloud service and one for the package service, creates a builder of type o.b_2 and passes a base URL to builder.a. It then fetches a scalars factory from k_2.b() and a gson-style factory from l.s.a.a_2.b(). For each factory it null-checks through q.a and appends it straight into builder.d, a List of e_2.a_2. After that it sets a call adapter from h_2.a() and a client from httpClient.a(). builder.a() produces the instance, and retrofit.a(SomeService.class) yields the service. The static block creates an i.m0.a_2, checks a level value against null, writes it into field b, and registers the result on httpClient. Every one of those names is unclear, and the same single-letter a method means something different depending on its argument.

My reading is that o is Retrofit, y.b_2 is the OkHttp client builder, k_2 and l.s.a.a_2 are the scalars and Gson converter factories, and i.m0.a_2 is the HTTP logging interceptor. h_2.a() is probably the RxJava2 call adapter factory. The rest of the project appears to be getting the same treatment: neighbouring classes now use Observable, CompositeDisposable, EventBus and MaterialDialog by name. So I'll write this file against the public API: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build, then create on the Retrofit instance. For the logging, OkHttpClient.Builder with addInterceptor and build, and HttpLoggingInterceptor with setLevel(Level.BODY).

I'm not going to keep the direct writes into builder.d and loggingInterceptor.b. Wrapping those fields in helpers would keep the code tied to internals I can't name. The public methods cover the same ground. addConverterFactory appends to the same list, so calling it for scalars first and Gson second keeps scalars at the front. That matters because the existing comment says order matters, and plain-string responses have to reach the scalars converter before Gson tries them. I'll keep that comment, and the one saying both clients share the httpClient builder. The explicit null checks go away. The factories come from create() and the level is a constant, so those checks could never fire, and setLevel presumably does its own.

The edge cases are about keeping behaviour the same. Each getter still calls httpClient.build() on its own, so there will still be two client instances, and both carry the logging interceptor. The static block still runs at class load, before either getter can touch the builder, so the interceptor is in place before the first build. The base URLs stay exactly as they are, including their trailing slashes, which Retrofit requires. The caching guards on retrofit, packageRetrofit, cloudService and packageService keep their current null checks. The fields become typed as Retrofit and OkHttpClient.Builder. They are public static, so anything elsewhere that reads them by their old types needs a look.

Outside this file, the build has to declare the libraries under these package names: retrofit2 with its Gson, scalars and RxJava2 adapter modules, plus okhttp3 with logging-interceptor. CloudService and PackageService probably already use Retrofit annotations and RxJava return types, but I'll check that they compile against the named packages rather than the short ones. Callers that reach into ApiClient.retrofit or ApiClient.httpClient directly also need checking.

A test should build both services and assert three things: the Retrofit instances have the expected base URLs, the converter factories include scalars before Gson, and the call adapter factories include the RxJava2 one. It should also check that the client's interceptors include an HttpLoggingInterceptor at Level.BODY. Calling each getter twice should return the same cached service instance. A request against a mock server that returns a bare string should decode through the scalars converter, which pins down the ordering.